The factory method cloneValueForVideoEntity in CustomBoxVideoFile builds its copy in a local variable named ensurethisisnotnull. The name reads like a leftover note, not a description, and it hurts readability in code people keep coming back to. The variable should have a plain name that says it holds the copy. The method's behaviour must stay exactly the same.

Today cloneValueForVideoEntity creates a new CustomBoxVideoFile and copies fields from the given boxVideoFile onto it: name, path, date, size, length and lock state. It then sets the time to the videoTime argument and returns the object. The local name ensurethisisnotnull suggests a null check, but the code makes none. The object comes from a constructor, so it can never be null. The doc comment already says boxVideoFile must be non-null, so the only null concern is the caller's, and the name misleads on that point.

I'm renaming the variable to copy because the method's job is to produce one. I'm not adding a real null guard here, since the contract already puts that on callers and a guard would change behaviour. Nothing else moves. The setter calls keep their order, and the note that isCheck is not copied and starts false still holds. A test should check that every copied field matches the source, that videoTime replaces the source's time, and that the isCheck value is false. Other files may also be changing, and I'll look at those separately.